The response callback interface in the client package is called ResponseListener2. The name hides what it does, and the "2" suffix suggests a leftover second version. Every callback, including the shop's BuyItemCallback, should use a name that says it listens for server responses. That way readers understand the callback hierarchy at a glance.

The generic interface in com.talbevan.piratesfight.client declares onResponse(T response). It probably also has an error method taking ErrorResponse, since that type is imported. Many classes implement it under the unclear name ResponseListener2. These include BuyItemCallback in the shop package, which imports it across packages, plus the forum, auth, resource, game-entry and auto-fight callbacks and the ServerConnectionTest Answer helper. I am renaming the interface to ServerResponseListener and moving its file to match. It stays public in the same package, so its members and generic parameter are unchanged.

The choice is a plain rename, not a new interface next to the old one. Keeping both would leave two names for one contract. Every implementer then has to change its implements clause. Implementers outside the client package, like BuyItemCallback, also need their import updated. Raw and parameterized uses, such as LeaveGameCallback<LeaveGameResponse> and Answer<Object>, keep their type arguments. Nothing else should change in behaviour. A clean compile with no remaining references to ResponseListener2 is the real check, and ServerConnectionTest should still pass.